The network factory that supplies FacebookConnectApi is declared against types with unclear names (a.a.a_2, b.a.a_2, a.a.c.a) and exposes its value through a method called b(). The rest of the injection code expects the standard Dagger factory and javax.inject provider contracts, with get(). The factory should fit those contracts and keep its current behaviour, so it composes with its sibling factories and reads clearly.

Today DataSourceFactory implements a.a.a_2<FacebookConnectApi> and holds a b.a.a_2<Retrofit>. Its b() calls retrofit.b() on every invocation and passes the result to module.provideFacebookService. It then wraps that in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same unclear type. RetrofitFactory, UserStoreFactory, UserCacheFactory, UserProfileFactory, UserApiFactory and WxServiceFactory follow the same pattern, and RetrofitFactory's output type, Retrofit, is the type the others consume. So I am converting them all in the same pass, not one at a time. I could wrap the old types in small adapters instead, but that keeps two parallel provider vocabularies alive. Moving each class straight onto dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull is simpler.

Behaviour has to stay the same. The constructor asserts stay, the null-check message stays word for word, and retrofit.get() is still evaluated on every call with nothing cached. The class comment mentions retrofit.b(), so it needs updating. Any callers that still invoke b() on these factories, or build them via create, probably need a look too. A test should check three things. get() returns what the module produces for the supplied Retrofit. Each get() asks the provider again. A null from the module fails with that message.